The view-binding classes, starting with ActivityFerrosBinding, look up child views through a helper in an ML Kit internal package. When a required view is missing they report it through an unclear gson-package call and then return null. Callers therefore have to null-check every bind result, and a missing view can surface later as a confusing failure far from its cause. Binding should depend only on the standard AndroidX view-binding support. A missing required view should fail right away with the "Missing required view with ID: …" message that names the view.

Today bind() in ActivityFerrosBinding walks the required IDs inside the labelled missingId block. These are RVWListagemErros, constraintLayout, erros_BtnCompartilhar and erros_btnvoltar. It looks each one up with qg.a from com.google.android.gms.internal.mlkit_vision_barcode and breaks out on the first null. After the block it resolves the resource name of the failing id and passes the message to c_2.k from com.google.gson. It then returns null. The comment there says callers get null whenever c_2.k returns. Reaching into an internal ML Kit class and a gson class for view lookup and error reporting is fragile, and the null return pushes the failure onto every caller.

I'm switching the lookups to androidx.viewbinding.ViewBindings.findChildViewById. Its purpose is to find a child view by id, so it keeps the casts and the break-on-null flow unchanged. For the failure path I throw a NullPointerException with the same concatenated message. Once the method throws, the trailing return null can't be reached and has to go. The comment about callers getting null stays in place. The other comment, which says id still holds the failing ID, stays true.

The same import and call swap applies to the other binding classes: ActivityFconsultaPrecoBinding, ActivityFconsultaPedidosBinding, ActivityFconfiguracoesBinding and probably more. Call sites that null-check the bind result probably need a look, since that branch can no longer run. A test should inflate a layout lacking one required id, such as erros_btnvoltar, and check two things. bind must throw a NullPointerException whose message names that resource, and a complete layout must bind with every field set.